The buffer allocator takes its size cap and its buffers from a separate memory helper, apart from the async networking library's own buffer pool. It should draw on the library's pool and honour that pool's item size limit, so that buffers are shared and recycled consistently.

At present BufferAllocator takes its maxSize from ByteBuffers.maxBufferSize and hands out buffers through ByteBuffers.allocate. allocateSized clamps the request to at least minSize, which is 4096, and at most maxSize. The comment notes that with baseSize at 0, allocate() is clamped up to minSize. The trouble is that this helper sits outside the async library's ByteBufferList. So the allocator's buffers probably never enter the pool that ByteBufferList draws from and recycles into, and its cap may not match the item limit that pool uses.

The fix is to point the allocator straight at ByteBufferList. maxSize becomes ByteBufferList.MAX_ITEM_SIZE, and allocation goes through ByteBufferList.obtain with the same clamping. I'm not wrapping the library in another shim, because that would just rebuild the mismatch. The clamp order stays as it is, so minSize still wins over smaller requests. I still need to check that no other callers rely on the old helper. A test should pin down three things: a request of 0 yields a buffer of at least 4096 bytes; a request above MAX_ITEM_SIZE is clamped down to it; and a request in between is passed through to obtain unchanged.